The identity calls in IdentityApiImpl, which cover real-name image upload, account authentication and bank card submission, still use the old method names on the Api2 service interface. That interface has been renamed to follow the backend's endpoint naming, so these call sites no longer line up with it, and the same is true across the other API wrappers. Each of the three calls should reach the renamed method that matches it. Request building, lifecycle binding and callback handling should stay exactly as they are, so identity flows keep working.

Each method in this class builds a CommonRequest with a RequestMeta, wraps the Api2 call with RequestTransformer.applySchedulersWithLifecycle, and registers handlers on a CallbackAdapter. Then it hands a holder to HttpManager. The image upload still calls addRnImage, the authentication call uses accountAuth, and the bank card call uses addBankCard. The service methods now go by the backend's endpoint names, so the mapping here is uploadOcrImage, accountAuthentication and changeAgentSettlementChange. The other wrappers get the same treatment: register becomes addRegisterInfo, getTeamDetails becomes selectAgentList, and so on.

I am swapping only the method reference on getApi2() and leaving everything else alone. The meta codes stay as they are: "100100401" for the image and empty strings for the other two. The five-argument CommonRequest with a null page stays, the generic response types stay, and the comment about registering handlers before HttpManager stays. I don't want to rename the AuthApi methods or the request classes. Callers depend on them, and this work is about matching the service interface, not renaming things for callers.

The bank card mapping needs a second look. changeAgentSettlementChange doesn't obviously read as "add bank card". I should confirm in the Api2 declaration that it accepts CommonRequest<AddBankCardRequest> and returns CommonResponse<Object>. For the other two, I should check that the parameter and return types still fit RnImageResponse and Object. The compiler will catch a name or type mismatch. It won't catch two methods with the same signature mapped to the wrong endpoints. A useful test would mock Api2 and check that each AuthApi method calls the intended service method and passes its result through to the callback.